The sensor service keeps two static listener fields whose names do not say what they are. One is called `sel`, which gives no hint that it handles the accelerometer. The other is called `proximitysensor`, which reads like a Sensor object but is in fact a listener. Anyone reading the register and unregister code in service start, teardown and the pause/resume paths has to look up each field to know which sensor it belongs to. Please give both fields clear, consistent names, and keep the service's behaviour exactly the same.

The service holds two static SensorEventListener instances. `sel` receives accelerometer events and is registered against the first entry of the TYPE_ACCELEROMETER sensor list. `proximitysensor` receives proximity events and is registered against `mProximity`. Both fields are used in four places: registration when the service starts, unregistration in teardown, unregistration in one toggle path, and re-registration in the other, which also posts the notification with id 8956. An existing comment says that a non-empty `list` is later taken to mean `sel` was registered, so that comment names the field too.

The trouble is only naming. `sel` is an opaque abbreviation. `proximitysensor` is misleading, because the class already has `mProximity`, which really is the Sensor. Seeing `registerListener(proximitysensor, mProximity, ...)` makes a reader stop and check which argument is which. I want names that state the sensor and the role together, so I am choosing `accelerometerListener` and `proximityListener`. They follow the same pattern and match `mOrientationListener`, which sits right next to them. I am not adding an `m` prefix, because these fields are static rather than instance members, and an `m` would suggest otherwise. I am also not restructuring the fields, for example pulling them into separate classes. That would change more than the readability problem calls for.

This has to be a pure rename with no change in meaning. Every registration keeps its current sensor and its SENSOR_DELAY_NORMAL rate. The `list.size() > 0` guards stay exactly as they are. The ordering comment in teardown must still hold: the sensor listeners are unregistered before `unregisterOrientationChange()`, because their callbacks dereference `mOrientationListener`. The comment about only the first accelerometer being registered must now refer to `accelerometerListener`, or it will point at a name that no longer exists.

Because the fields are static, other classes in the project may refer to them, such as the activity that owns `SmartScreen.sharedpreferences`. I still need to search for `SensorService.sel` and `SensorService.proximitysensor` elsewhere. Within this file, the old names appear at the declarations, in the four register/unregister blocks and in the comment. All of them need updating.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. A smoke test of starting the service, toggling it off and on, and stopping it should show that the accelerometer and proximity callbacks still fire, and that they stop after the service is unregistered.